The media picker keeps several separate model classes for the same idea: a folder of media and the items in it. The photo picker's view model, the folder bottom sheet, the video folder loader and the select screen each use their own album or item class, so the same data cannot pass between them without copying or casting. I want the picker to use one shared album type and one shared media item type from the app's media package everywhere. Selection, folder restore and folder switching should behave exactly as they do now.

PickerViewModel is typed against gallery.Album and gallery.MediaItem. It holds a live data of the selected media items, a list named selectedItems that actually holds albums, and a live data of the current folder, which starts as a freshly constructed album. loadAlbums adds the incoming albums to that list, looks for the one whose id equals selectedBucketId (where -1 means the all-media album), takes that album's items, and re-marks every item in that folder that the selected list contains, leaving items in other folders as they are. It then posts the folder. toggleSelection flips item.selected first and then adds the item to or removes it from the list.

The need is that the picker's folder classes have split apart: FolderFragment uses gallery.Folder, MediaTask builds VideoFolder, and MediaSelectFragment uses ImageItem for albums. I am moving them all onto one app.media.Album, which holds id, name, coverPath, dirPath, count and a final items list of app.media.MediaItem, plus app.media.MediaItem. Converting at each boundary would be the obvious alternative. I reject it because FolderFragment copies fields into the current album so observers get the same object back, and a converter would break that identity. In this view model the work is only a type swap. The logic stays unchanged.

Some edge cases need checking. The constructor calls the album with no arguments, and the new class declares only (id, name) and (id, name, coverPath) constructors. I must either add a no-argument form or pass an explicit id and name here, and whatever I choose has to keep the default id consistent with how the bucket-id match behaves. The item loops depend on app.media.MediaItem having a mutable selected flag. The contains check depends on its equals, and if that class compares differently from the old gallery.MediaItem, restored selections could silently disappear. The items field is now final, which is fine because this code only reads it.

Every other consumer of the old types needs updating, including the adapters, BasePickerFragment's generic parameter and whatever feeds albums into loadAlbums. A test should check that after loadAlbums the folder whose id matches selectedBucketId is the one posted. It should also check that only that folder's items present in the selected list become selected, and that toggleSelection both flips the flag and keeps the list in step.